Restarted composables in this module all do the same thing: they set the forced-run bit on the changed flags and re-invoke the composable. They route that step through a local helper whose name varies between update, i, and markChanged. This should be one consistent call to the Compose runtime's own flag-update function. That way the restart behaviour matches the runtime and is not a per-file wrapper.

In ComposeLambdaWrapper.invoke, the captured arguments are replayed into ContentLayouts.styledContent. The composer cast to UiComposer is passed along, with changedFlags OR'd with 1 and then run through ChangedFlags.update, and defaultFlags is passed through as is. Other restart lambdas in the project reach the same idea through ChangedFlags.i, ChangedFlags.update or ChangedFlags.markChanged. So one intent has three spellings, and behaviour may have drifted between them. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this. I'm switching every restart call site to it, and this file is one of them.

The change here is to import RecomposeScopeImplKt and replace the ChangedFlags.update call. The "| 1" stays, defaultFlags still goes through untouched, and the comment is updated to name the new function. I'm not changing the argument order or the UiComposer cast. Once no caller remains, ChangedFlags probably can be deleted, but that still needs a project-wide search.

A test should pin down two things. A restarted styledContent must re-run its body even when its arguments are unchanged. An omitted default parameter must resolve the same way after a restart.